The feeds tabs fragment, which shows a company's feeds in tabs, is written against short, unclear method names such as d0(), X0(), m(), n0().z(), j(), and TabLayout.g_2 instead of the usual fragment, action bar, ViewPager and TabLayout calls. Nobody can tell what the home button, title setup or tab wiring do, and it is hard to maintain next to the related feeds screens. I want it expressed in the readable public AndroidX and Material APIs with the same behaviour: back on home, a "Feeds: <company>" title, and tabs and pager kept in sync.

Today onOptionsItemSelected handles android.R.id.home by calling activity!!.d0().X0() and returning true. In setupViews the fragment calls d0().m() and discards the result, takes d0() as the fragment manager for FeedPagerAdapter, and sets the title with n0().z("Feeds: $companyName"). It then calls j() on the adapter and c(...) on the pager and the tab layout, with an anonymous TabLayout.d whose b, a and c take TabLayout.g_2 and whose b reads tab.f(). From how they are used, these are probably the support fragment manager, popBackStack, beginTransaction, the support action bar's setTitle, notifyDataSetChanged, addOnPageChangeListener with a TabLayoutOnPageChangeListener, addOnTabSelectedListener, and onTabSelected, onTabReselected and onTabUnselected with getPosition. The neighbouring feeds fragments are moving to readable names in the same way (AndroidSchedulers, CompositeDisposable, notifyDataSetChanged), so this file should match.

I'll map each call one to one and not restructure anything. I'll even keep the stray beginTransaction() whose result is dropped, because removing it is a separate cleanup. The listener has to keep its slot order: position from the tab in onTabSelected, and empty bodies for the other two. The !! on activity and supportActionBar can still throw if the fragment is detached or there's no action bar. I'm assuming the old calls had the same constraint, but I haven't checked that. HomeActivity still needs a look to confirm it provides a support action bar.

A test should check three things. Pressing home pops the back stack and consumes the event. The title reads "Feeds: " followed by the company name. Selecting a tab moves the pager, and swiping the pager updates the selected tab.